Both product-reviews view models, the refinements one and the groups one, carry identical code that turns a failed reviews load into the error JSON sent back to the React Native screen. Each copy reads the HTTP code and the fault body's status message, or falls back to code 0 and the throwable's message. The two copies can drift apart. I want one shared conversion that both screens use, so they always report a failed reviews load the same way.

Today each view model's `onErrorProductReviews` builds an `RnError` inline. It starts with code 0 and `e.getMessage()`. If the throwable is a retrofit `HttpException`, it takes `code()` and asks `ErrorBodyReader.getErrorFault` for the fault. Only when the fault, its inner fault and its arguments are all non-null does it replace the message with `getStatusMessage()`. It then passes `RnError.Type.INTERNAL` and invokes `bridgeHandler` with `toJson()`. The logic is word-for-word the same in both classes, and only the comments differ. The two classes already import `ProductReviewsRepository`, and the errors come from its `getProductReviews` chain. That makes a static helper on the repository a natural home, and no new class is needed. A shared base method in `RNBaseActivityViewModel` would also work, but this conversion is specific to reviews, and the base class probably serves other screens too.

The helper has to keep every edge case exactly as it is. A non-HTTP throwable keeps code 0 and its own message, which may be null. An HTTP error whose body has no parseable fault keeps the exception's message with the real status code. A fault whose arguments exist but whose status message is null still overwrites the message with null, as it does now. The view models then drop their now-unused imports of `RnError`, `HttpErrorFault`, `ErrorBodyReader` and `HttpException`, and the repository gains those imports. A test should cover a plain `RuntimeException` (code 0 and its message), an `HttpException` with no fault body (its code and its message), and one with a full fault (its code and the status message), all with type INTERNAL.